The customer feature tag popup is kept as a lazily created process-wide singleton. Today it also keeps the last activity, the popup window, the tag layouts, the empty-tip view and both adapters after the popup goes away. That pins a destroyed activity and its view tree in memory. Once the popup's content is gone from the window, those view-side references should be dropped. The selected and unselected tag lists should still survive between shows until clearSelectedTags is called.

When the popup is shown, the singleton stores the activity, inflates layout_customer_feature_analysis_tag_edit into a PopupWindow, and keeps the tag layouts, emptyTipView and both adapters in fields. The existing dismiss path nulls popupWindow, but the other fields stay set. If the popup closes another way, for example the user dismisses it or the activity is torn down, the static instance probably keeps everything alive. The class comment even says the adapters and the last activity stay in the object between shows. I want one cleanup point that fires however the popup disappears. Hooking only the dismiss path or an OnDismissListener would miss window teardown. So I'm adding an OnAttachStateChangeListener on the inflated content view, and when it detaches it calls a new releaseViews method. That method nulls activity, popupWindow, the two layouts, emptyTipView and both adapters, but leaves the tag lists alone.

The edge case is a stale callback. If a newer show has already replaced popupWindow, the old layout detaching must not wipe the new views. So I release only when popupWindow is null or its content view is still this layout. I also update the class comment to say only the tag lists persist. A test should dismiss the popup and check that the view fields are null while the selections remain. It should also check that an old layout detaching after a re-show leaves the new popup intact.